The profile-section binding base class names its fields differently from what the rest of the binding code expects. Its view-model field is `viewModel`, while the sibling binding base classes are moving to `mViewModel`, which is what subclasses such as the review bindings read and write. The view fields also carry ad-hoc names. The field names should be brought in line so the subclasses and callers compile against one consistent set.

ProfileSectionBinding is an abstract ViewDataBinding that keeps the OpenCallViewModel in a public `viewModel` field. It exposes six views: three LinearLayoutCompat sections, a ConstraintLayout stored as `footerLayout` but filled from the `profileHeader` argument, and two included bindings. The constructor passes 5 observed local fields to super. Subclasses that bind the view model refer to `mViewModel`, and PermissionBindingBase and the report-form binding are getting the same rename. The review binding now casts its included slot to ProfileSectionBinding, so this class has to expose the names that code expects. I am renaming the field to `mViewModel` and the views to `firstLayout`, `secondLayout`, `thirdLayout`, `rootLayout`, `badBinding` and `goodBinding`. Those last two names are unclear to me, but they are probably what the consuming code references, so I match them rather than invent clearer ones.

Adding accessors or keeping the old fields as aliases would be the other route. It would leave two names for the same view and break the convention the sibling classes follow, so a plain rename is cleaner. The constructor signature, its parameter order and the count of 5 stay as they are, and each argument still lands in the same slot. Only the field names change, so behaviour does not. Every reader of the old names still needs a look to update it. The check that matters is that the project compiles, that each constructor argument reaches the right renamed field, and that a subclass's `setViewModel` writes `mViewModel`.